The word-detail session test that checks a second read comes from the stored word_content row simulates an unavailable backend by stopping the server outright. It should instead keep the server running but refusing requests. That is the realistic "server can't answer" case, and it avoids stopping shared test infrastructure mid-test.

Right now the test reads word 1001 once through WordDetailViewModel.buildWordSupplementaryInfo, then calls server.stop() and reads it again. The second read must come from the stored row, and word 1003 must come from the dictionary. Stopping the server is a blunt tool. It tears down the fake server while the test is still running, and it probably interferes with teardown or with other code that expects the server to still be up. It also exercises a connection-failure path and not an unavailable server that still answers.

The fake server seems to support setMaintenance(flag, message), so I'll switch the test to setMaintenance(true, "down"). The server stays alive but refuses requests. The assertions stay as they are: "inspect" on both reads of 1001 and "expect" for 1003. They still prove that nothing in the second phase depends on a successful server response. I'll update the comment to say the server refuses rather than being gone. I should check whether maintenance mode needs resetting between tests. It probably doesn't if each test builds a fresh server.